The scenic project orders screen has no proper presenter. The class named as its presenter only fetches data and hands it back through callbacks, so the screen must decide itself when to reset paging, when to skip loading more, and how to show results or failures. Other scenic screens are moving to presenters that drive their activity directly. This screen should work the same way: the presenter opens with the banner and the first page of the "all" tab, loads each tab's next page or refreshes it, and tells the screen what to show.

Today ScenicProjectOrderPresenter extends ContextHolder and implements OrderListView, but it is really a data holder. It keeps three ScenicProjectOrderModelBean instances. Tab 0 maps to state 0, tab 1 to state 2 and tab 2 to state 3, and getOrderModel returns null for any other tab. loadOrders sends user_id, the next page number and pageSize 10, plus a status filter for every state except 0. On success it stores the page number and the last-page flag, clears the list when the page number comes back as 0 or 1, and appends the new items. onFinish always hands the accumulated list to the callback. It then calls onError with the stored ApiError if any refresh request set the shared refreshing flag. loadBanners passes a non-null banner list to its callback. Nothing in the class touches a view. The paging guard, resetPage, isLastPage2 and isLoading2 exist only for the screen to call in its own logic.

I want the order screen to follow the BasePresenter pattern the other scenic screens are taking, such as ScenicProjectListPresenter and ScenicProjectPresenter, where the presenter owns the flow and pushes results to its activity. I see two ways. I could rewrite the request code inside a BasePresenter subclass, as ScenicProjectListPresenter does with its own pageNum, lastPage and loading fields. Or I could move the existing code unchanged into a model and build a thin presenter on top of it. The second choice keeps the three-tab state, the 0/1 clear rule, the status mapping and the refresh error handling exactly as they are. So ScenicProjectOrderModel takes the current body almost word for word, keeps its ContextHolder base, and gets the activity as its Context.

The presenter then becomes BasePresenter<ScenicProjectOrderActivity> with a public model field. loadData asks for the banners and passes them to showBanners, then refreshes tab 0 with loading shown. loadOrders(refresh, tab, showLoading) resets the tab's page when refreshing. When not refreshing, it returns early if the tab is on its last page or already loading. Otherwise it delegates to the model. Results go to showOrders with the tab's last-page flag, and errors go to initRetryView. Every call is guarded by isViewAttached, so a response that arrives after the activity has gone does nothing. The model builds its ApiCallback with the default loading behaviour, so showLoading is accepted but not passed on, and the doc comment says the model decides.

There are edge cases to keep in mind. The model still calls onResult before onError when a refresh fails, so the screen first gets showOrders with whatever list it has and then initRetryView. The refreshing flag is shared across requests, so a refresh failure can surface through a non-refresh request's onFinish. I am keeping that behaviour, not fixing it here. A tab outside 0–2 still makes getOrderModel return null and throws. The last-page check reads the tab's model state after onSuccess has updated it, so showOrders gets the current flag.

Other code has to change with this. The activity needs to build the presenter with itself and call loadData on open. It needs to call loadOrders for pull-to-refresh and load-more, and it must provide showBanners, showOrders(list, lastPage) and initRetryView. It probably holds paging logic today that should go. The presenter no longer implements OrderListView, so any code that uses it through that interface still needs a look. ScenicProjectListPresenter and ScenicProjectPresenter are being added alongside for the other screens.

A test should pin down several things. loadOrders with refresh false makes no request when the tab is on its last page or already loading. A refresh resets the page so that page 1 is requested. loadData requests banners and tab 0. Results reach the view only while it is attached. A failed refresh ends in initRetryView after showOrders.